Group tours can't be ordered properly from the order confirmation screen. For a group tour the screen finds no product id or title, though the rest of the app now treats a group tour like a walk. Hotel and event orders have a separate problem: their totals are worked out in floating point. The screen can show amounts like "300.0" or ones with rounding noise, and the amount shown may not match the amount sent to the server. Group tours should confirm with the walk's id and title. Every order type should show and send the same clean total.

Today the confirmation screen switches on mType to pick the product id and the title. Only WALK reads from mProduct.walk, so a GROUP order gets null for both. A group tour is a walk-shaped product: the detail screen now fetches it with the walk request, and the detail adapter reads product.walk. So the fix here is to let GROUP share the WALK branch in both switches. The calendar screen gets the same treatment for its data id.

The amount handling has two paths that disagree. getTotalAmount, which builds the value sent to the server, already uses BigDecimal with stripTrailingZeros and toPlainString in the default branch. Its HOTEL and EVENT branches use float multiplication and Float.toString, which give "x.0" suffixes and can carry binary rounding error. The hotel and event display methods also repeat that float math themselves. So what the user reads is computed separately from what is submitted, even if today the results happen to agree.

I'd rather not patch each float call site. I want getHotelPrices to return a BigDecimal built by adding new BigDecimal(price.nprice) for each counted night. getTotalAmount then only picks a unit price per type and does one multiply by mNum, one stripTrailingZeros and one toPlainString. The hotel and event display text should call getTotalAmount directly, so the shown total and the submitted total come from one expression and can't drift. GROUP and WALK both fall to the default branch and use mDefaultCalendarPrice.nprice, as WALK does now. I still need to check that the group flow actually sets that calendar price.

Edge cases. An empty or one-day hotel selection sums to BigDecimal.ZERO, so the total comes out as "0". Nights whose status isn't HAVE, or whose nprice is empty, are still skipped. A non-numeric nprice or minPrice now throws from the BigDecimal constructor; Float.parseFloat and Float.valueOf threw before too, so that doesn't get worse. toPlainString keeps large round totals out of exponent notation. It's probably worth confirming how stripTrailingZeros behaves on a zero with a scale on the Java version this project runs.

A test should open the confirm screen for a GROUP product and check that the request carries the walk's id and the title shows the walk's title. For hotels, it should check that a multi-night selection gives an integer-looking total with no ".0" suffix. It should also check that decimal nightly prices add exactly, and that the amount in the content text equals the amount submitted. For events, minPrice times the count should format the same way.